The bitmap loaders for the gaming UI and the activation image open asset streams and close them only after decoding succeeds. If decoding or anything before the close throws, the stream stays open. Each asset image should be decoded with its stream always closed, success or failure, and the same error toast shown as today.

At present, loadGamingUI opens "logo0.png", decodes it into logoBitmap, and closes the stream. It then does the same for "xrkzd.png" into xrkzd. The activation loader recycles any existing jihuo bitmap, opens pngName, decodes it, and closes the stream. In each case in.close() sits after decodeStream, so an exception from decoding skips the close. In loadGamingUI, a failure on the second open leaves nothing open, but a throw during either decode does leak that stream. The outer catch only shows a toast and does not clean up.

I'll add one private helper that opens the named asset with try-with-resources and returns the decoded Bitmap. It declares IOException so the callers' existing catch blocks still report through Config.showMsgToast. This removes three copies of open/decode/close. I chose it over adding finally blocks in each caller, which would repeat the pattern. Behaviour on success is unchanged. decodeStream can still return null, as before. A test should confirm each asset's stream is closed both when decoding succeeds and when it throws.